The Robolectric test classes set up the application eagerly before every test, even though many tests use servers, fixtures and stubs and may not need the application at all. We want these test classes to defer creating the application until it is first used, so they do less setup work per test.

Today PreLoadingRunnerTest runs under RobolectricTestRunner with no lazy-loading setting. Robolectric therefore builds and starts the application before each test, whether or not the test touches it. Across the whole set of test classes that is repeated setup work. Robolectric offers an experimental per-class opt-in, LazyApplication with LazyLoad.ON, that defers creating the application until something first asks for it. A class-level annotation keeps the switch next to each test, and I apply the same one to the sibling test classes. A global config would instead move every test at once, including any that rely on eager startup.

The catch is that this test calls RuntimeEnvironment, which will then create the application on demand rather than up front. Setup order in the fixture, or anything that relies on the application already existing, probably needs a look. The existing tests should still pass unchanged.